The route information screen builds its header out of several TextViews in two branches, and every one of them is named v1, v2, v3 or v4. These names say nothing about what each view shows. Whoever maintains the header has to trace each setText call to learn which line is the start point, the end point, the distance summary or the map hint. The view names should say what each view displays, in both branches. Behaviour, text, sizes and order in the header must not change.

The method that fills headerLayout has two branches. Each creates TextViews at text size 18 and adds them in a fixed order. The first branch adds four: the start string ("起点：" plus the name, or a different wording when the origin is "当前位置"), the end string ("终点：" plus the destination), a distance summary that suggests walking, and a hint to tap the "地图" button. The else branch adds the same start and end views and a transit summary built around segment count and distance, and it has no hint. In the first branch the locals are called v1 through v4 and in the else branch v1 through v3, so their purpose shows only in what is passed to setText. That is the whole problem. It is about readability, not a bug.

I'm renaming them by role: startView, endView, summaryView and hintView. I use the same names in both branches so the parallel layout is easy to see. The branches are separate scopes, so reusing the names cannot clash. The repeated create, set size, set text, add sequence does invite a small helper that builds and adds an 18sp TextView. I'm holding that back for now. This change should be a pure rename with no change in behaviour. A helper would change the method's structure and deserves its own review. The same applies to the duplicated startString and endString logic across the branches, and to the misleading travelDistance name that follows. That variable sums taxi cost, walk time and duration, so "distance" does not describe it. I'm leaving it alone here, but it probably needs a look later.

Edge cases are few because nothing semantic moves. I need to update every use of each variable, including each addView call. A missed reference would fail to compile rather than fail quietly. A leftover v3 inside the else branch would be a compile error, and v3 no longer exists in either branch, so both branches have to be done completely. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, the useful check is on the header content. For each branch I'd assert the number of children in headerLayout: four for the first, three for the else branch. I'd also assert their order and text: start, end, summary, and the hint only in the first branch. Each child should be a TextView with size 18. Those assertions should pass the same before and after the rename, which is how I'd confirm nothing changed.